The video player screen sits at the root of the app package, and its data loading is mixed into the activity. Move it into a dedicated video package with the loading split out, and keep the recommended-video list working, so tapping an item reloads the current player with the chosen course.

Today VideoRecommendAdapter imports CosmeticPlayActivity from the root package. In its click handling it casts mContext to that activity and calls refreshVedio with the course id and false, so the open player reloads instead of a new screen starting. The activity is moving into the vedio package. Its course loading is going into a CoursePresenter, which reports back through methods like bindCourseInfo. So the old entry point for switching course is being renamed, and the adapter has to follow with a new import and a call to onNewCourse with the same arguments.

I am keeping the in-place reload rather than starting a new activity as CourseAdapter2 and VideoAdapter do. Recommendations live inside the player, and stacking players would be worse. The cast still assumes the context is the player, and the existing comment warns about that. The boolean argument keeps its meaning, but that is probably worth checking. Other importers of the old path still need a look. A test should confirm that tapping a recommendation loads the new course in the same activity.